Every game screen builds its sound pool with audio attributes given as the bare numbers 1 and 1, so nobody reading the code can tell which usage and content type the sounds request. The intent should be readable at each call site, and playback must behave exactly as it does now.

Right now each activity's onResume calls AndroidHelpers.createAudioAttributes(1, 1) before creating the SoundPool. That includes this one, VCSkyWords, as well as VCSpeedQuiz, VCWordPuzzle, VCCourseV3, VCSearchWord and the other game screens. The two numbers only make sense if you already know the framework values. In the platform, AudioAttributes.USAGE_MEDIA is 1 and AudioAttributes.CONTENT_TYPE_SPEECH is also 1. Passing those named constants instead changes nothing at runtime. I still need to confirm that createAudioAttributes takes usage first and content type second, otherwise the names would be swapped and misleading.

I could add a shared helper that hides the pair, but I prefer the named constants at each call site. That keeps the helper signature unchanged and leaves every screen's choice visible. SPEECH may not be the best label for feedback beeps, but choosing a different content type would change audio behaviour, so that is a separate decision. Each touched file needs the android.media.AudioAttributes import. There is nothing behavioural to test beyond a clean build. If attributes are checked at all, the test should confirm the built object reports USAGE_MEDIA and CONTENT_TYPE_SPEECH.